Extension attributes on Atom elements such as date are collected wrongly: the element's own unqualified attributes and xml:lang, which is already stored separately, are picked up as extension attributes and written out again. Only genuine foreign, namespace-qualified attributes should round-trip.

In `read`, `_lang` comes from the XML namespace. `_anyAttribs.read` is then called with the Atom namespace and two false flags, which probably means "keep everything not in the Atom namespace." Atom's own attributes are unqualified, though, so excluding the Atom namespace filters almost nothing. `xml:lang` is already held in `_lang`, but it also gets captured into `_anyAttribs`, so `write` would probably emit it twice.

I'll pass the XML namespace as the excluded one and set the last flag, which I take to mean "qualified attributes only." That matches the comment I'm writing above the call. Logo, Id, Text, Generator, Content, Link, Person and Category get the same call, plus Category's field comment, so the elements behave the same way. One edge case needs a look: `xml:base` is now excluded too, so I need to check where it is kept. A test should parse a date carrying `xml:lang`, an unqualified attribute and a foreign-namespaced attribute, then assert that only the foreign one sits in `_anyAttribs` and survives a write.